Several classes, including DraggableMatchingView, make their null checks through an Intrinsics helper whose methods have unclear one-letter names (g, f, e, t). In DraggableMatchingView that helper is not even imported, so it is unclear what the calls resolve to. Readers cannot tell which check is which, and the code depends on a helper outside the normal Kotlin runtime. These checks should go through the standard Kotlin runtime null-check API, with descriptive method names. Every check must keep today's behaviour and its exact message strings. The same cleanup applies across the other affected classes.

Right now DraggableMatchingView guards several values. The constructor checks `context` and the two `findViewById` results for the text and background views. The touch listener checks `view` and `event`. The layout-pinning code checks the resolved anchor `view` before it adds the alignment rules. `setText` checks `text`. All of these calls go through `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.e`. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but has no import for `Intrinsics`, so the name probably resolves to some same-package class, or to nothing at all. That still needs a look. One of the related activities imports `unnamed.Intrinsics` explicitly, so at least one non-standard copy of the helper exists.

I want to import `kotlin.jvm.internal.Intrinsics` and call its real entry points. That means `checkNotNullParameter` for the former `g` and `checkNotNullExpressionValue` for the former `f`. It means `checkNotNull` for the former `e`, and `throwUninitializedPropertyAccessException` for the former `t` elsewhere. I could instead keep the local helper and just rename its methods, but that would keep a parallel copy of something the Kotlin runtime already provides. That runtime is probably already on the classpath, given the existing `kotlin.jvm.internal` import. The mapping has to be exact: parameter checks stay parameter checks, and expression checks keep their full message text, including the truncated strings with the ellipsis.

Other files need the same treatment. UserStatsFragment, CommunityPostDetailActivity, SocialCommentViewHolder2 and probably more need the import, and in CommunityPostDetailActivity the `unnamed.Intrinsics` import comes out. After that I should check whether anything still refers to the old helper and whether it can go. For tests, `setText(null)` and a null `context` should still throw. The pinning code should still throw when no anchor view is found. A normal construct-and-setText path should behave exactly as before.